The date-picker and pager callbacks in the reservation screen use placeholder parameter names such as i, v, i1, view1 and year1. These say nothing about what each value is, which makes the listeners hard to read and to check. The same vague year1 name shows up in the profile update date picker. The listener parameters should have descriptive names, with behaviour left exactly as it is.

In ReservationFragment, the ViewPager.OnPageChangeListener's onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Both bodies are empty, so only the signatures need new names: position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface. The DatePickerDialog lambda is named (view1, year1, monthOfYear, dayOfMonth). I rename view1 to view and year1 to selectedYear, and I update the GregorianCalendar call to use selectedYear. The year is only one of the parameters the body uses, alongside monthOfYear and dayOfMonth. Before picking "view" I have to check that nothing in the enclosing method already declares a local called view, because a lambda parameter cannot shadow a local. That needs a look. A method parameter of that name would clash in the same way. I'm not adding zero-based month handling, and the existing comment stays correct because monthOfYear goes into the calendar unchanged.

ProfileUpdateActivity's date picker gets the same year1 to selectedYear rename so the two pickers read alike, and its Log.e line has to follow. No behaviour changes, so there is nothing new for a test to pin down. A check that the picked date still gives the same timeInMillis and formatted string would confirm the rename went through cleanly.